The splash screen depends on a set of in-project wrapper and helper classes with unclear names, such as `t_2`, `d_2.a_2` and `h0_2`. It also reaches into raw builder fields like `a.f` and `a.m` where library calls should be used. That makes the class hard to read, fragile against library updates, and hard to check against the documented Android, Play services and Firebase behaviour.

I want this screen to use the standard public AndroidX, Google Play services, Firebase and event bus APIs directly. Its visible behaviour must not change: the update dialog, the terms dialog, the permission steps, the token fetch, the topic subscription and the floating-widget stop event should all work as they do now.

Right now `SplashScreenActivity` extends a base class called `t_2`. It builds its alert dialogs through `androidx.appcompat.app.d_2.a_2` by writing fields directly: `a.f` for the message, `a.m` for cancelable, `a.s` for the custom view, and `a.i`/`a.j` for the negative text and listener. It adds buttons with `g` and `f` and shows the dialog with `j`. Permission checks go through `ContextPermissions`, and the launchers use a `PermissionContract`. Play services is checked through `PlayServicesChecker.INSTANCE`. Firebase comes from `FirebaseAppHolder`, plus a `RegisteredComponent` that gets activated. The event is posted through `EventDispatcher`.

None of these names says what it is. The field-poking dialog code is the worst of it: it bypasses the builder's setters, so it breaks silently whenever the library's internals move. The fix is to swap each of these for its standard counterpart. The base class becomes `FragmentActivity`. Dialogs become `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Permissions move to `ContextCompat.checkSelfPermission` and `ActivityResultContracts.RequestPermission`. The Play services check uses `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. Firebase uses `FirebaseApp.initializeApp` and `FirebaseMessaging.getInstance()`. The stop event goes through `EventBus.getDefault()`.

An alternative is to keep the wrappers and only rename them. I'd rather not, because the wrappers add nothing here. Public APIs are documented, and anyone reading the class can check it against the docs. The `synchronized (FirebaseMessaging.class)` block around `getInstance` and the unused `messagingStore` local can go, since the no-argument `getInstance()` already returns the default-app instance. The unused `availabilityFlag` local and the `AlertController`, `n_2`, `t_2` and `h0_2` imports go as well. For the token listeners, I'll route success, failure and cancel to the static `dispatchTokenRetrieved`, `dispatchTokenFailed` and `dispatchTokenCanceled` methods using lambdas. `dispatchTokenCanceled` exists in this class; I still need to confirm that the other two exist with matching signatures. The topic subscription becomes a plain `subscribeToTopic("ShaeenCaptainAndroid")`.

The one piece I'm least sure of is `RegisteredComponent.activate()`. My reading is that it turns on App Check, so I'll install the Play Integrity provider factory on `FirebaseAppCheck` in its place. That is an inference, and it needs the app-check dependency on the classpath. The build file has to be checked for that and for EventBus.

The edge cases are mostly about keeping exact behaviour. Notification permission is still requested only on API 33 and above. Location is still requested only when fine location isn't granted. Only status 0 counts as available. Statuses 1, 2, 3 and 9 still show the error dialog with request code 2404; any other non-zero status returns false silently. The update dialog must stay non-cancelable, and the "later" button appears only when the update isn't forced. The terms dialog now takes its negative label from `R.string.disagree_exit` through the resource-id overload, which should resolve to the same text as the old `getText` call. `RequestPermission` delivers a `Boolean`, so `WalletActionDelegate` and `ChatActivityCallbacks` need a look to confirm they accept `ActivityResultCallback<Boolean>`.

Tests should pin down several behaviours. The notification permission launch should be gated by SDK and grant state. The location request should happen only when fine location is denied. The update dialog should be non-cancelable, with the negative button present only for non-forced updates. The Play services error dialog should appear for exactly those four statuses. The subscription should target "ShaeenCaptainAndroid". `stopFloatingWidget` should post "STOP-FLOATING_SERVICE" and swallow any exception.